The icon ad config keeps its display interval in a field called `expireTime` and its impression cap in one called `sortOrder`. The controller's show limiter is a field called `listener`. None of these names say what they hold, so the frequency-capping code is hard to read and easy to misuse. I want names that say what each field means, with no change in behaviour.

When IconAdManager applies a config, it writes `intervalSeconds` into `config.expireTime` and `maxCount` into `config.sortOrder`. It creates a ShowLimiter in `entry.listener` if there is none, and resets it when the SDK is initialized. Then it feeds `sortOrder` to `setMaxImpressions` and `expireTime`, cast to int, to `setIntervalSeconds`. `showAd` checks `entry.listener` and calls `canShow()`. FloatIconController's `onShown` calls `listener.recordShown()`. The fields work, but "expireTime", "sortOrder" and "listener" point to the wrong ideas. I could add new, well-named fields next to the old ones, but that would leave two copies of the same state. So I'll rename in place: `intervalSeconds`, `maxImpressions` and `showLimiter`. The types stay the same, so the int cast on the interval stays too.

Every reader has to move together. That means IconData, FloatIconController's field and `onShown`, both uses in this manager, and IconAdManagerTest, which sets `listener` directly. I still need to search for any other use of `sortOrder` or `expireTime`. If something really sorts icons or expires them by those fields, the rename would hide a second meaning. While I'm in FloatIconController, the `(H5PageManager)` cast on `getShownAds().get(...)` probably isn't needed any more, but I should check the map's declared type first. The test should still show that with a cap of 1, a second `show` only moves the view and `canShow()` is false afterwards.